The data-binding classes, CategoryTabsImplBinding among them, mark their nullable and non-null fields and parameters with the unclear annotations m.Q_2 and m.O_2. Readers, IDEs and lint tools do not recognise these as nullness hints. They should use the standard AndroidX nullability annotations instead, so the nullness contracts are clear and tools can check them.

Right now CategoryTabsImplBinding uses m.Q_2 on the static includes and sViewsWithIds fields, on the bindingComponent constructor parameter and on setVariable's variable parameter. It uses m.O_2 on rootLayout and on the root View parameter. From where they sit, Q_2 plainly means nullable and O_2 means non-null, but the names hide that. Static analysis probably cannot use them either. I'll swap each one for androidx.annotation.Nullable or androidx.annotation.NonNull, keeping the same meaning at each site.

In this file I'll write the annotations fully qualified, matching how the m.* names are written here, so the imports stay as they are. Some sibling bindings, such as BannerItemBinding2 and BookListBinding, import m.O_2 and m.Q_2 directly. There the imports themselves need replacing, or the old names would linger. The other binding files get the same edit. Afterwards m.O_2 and m.Q_2 may have no users left, which needs a look before anything is deleted. Behaviour does not change: includes stays null, the slot count of 12 is untouched, and setVariable still returns true. So a compile plus a check that no references to m.Q_2 or m.O_2 remain is the main test.